The 抢购 (IndexDdqNewFragment) tab keeps its views reachable through static fields after its view is destroyed. This holds the old Activity in memory. The page's lazy load can also fail when the view pager is already gone. Views should be released with the fragment's view, and loading should be skipped safely when there is no view.

The visibility check calls viewpager.getAdapter() first and only then tests viewpager for null. So when the view is gone, it throws instead of skipping presenter.loadData(). The surrounding try probably swallows that, but the order is simply wrong. I'll put the null test first so it short-circuits. In onDestroyView, ButterKnife.unbind clears the bound fields. The static float-button views, coordinatorLayout and appBarLayout outlive the fragment, though, and each one keeps its Context and so the Activity alive. I'll null them out there, which matches what IndexHomeNewFragment is getting for its own static views.

I'm not making these fields non-static. Other code probably reaches them statically, and that would be a wider refactor. The risk is that any static caller touching them after destroy now sees null, so those callers need a look for guards. A test should pin down that after the view is destroyed these fields are null, and that a later visibility change does not crash or load data.